When I pick a photo from the album and crop it in the application form, the cropped picture sometimes never appears. Some crop apps return no result data even though they wrote the image to the target file, and the form then drops the crop entirely. The cropped image should be used whenever the crop succeeds.

In onActivityResult, the camera branch hands the photo to PhotoUtil.startPhotoZoom with an output Uri built from path. After that, the album and crop handling sits inside a check for data being non-null. When the crop activity comes back with a null intent, the REQUEST_CODE_OP_RESULT branch is skipped and the cropped file is never read, even though the crop wrote its output to path. The comment there says so openly: the crop result is ignored and super.onActivityResult is not called.

The album branch really does need the intent, because it takes the chosen image from it. The crop branch only needs the file at path. So I will keep the null guard but let it through when requestCode is REQUEST_CODE_OP_RESULT, and update the comment to match. I still need to check that the crop branch never dereferences data, since it can now run with a null intent. A test should deliver a crop result with a null intent and confirm that the image at path is loaded into the form.